When a user requests an SMS code, the 30-second resend countdown keeps running after the login screen's view is gone. It then calls back into a view that no longer exists, which can crash or leak. Requesting a code again also starts a second countdown alongside the first. The countdown should stop with the view, and only one should ever run.

Right now the send-code path in FragmentSmsLogin builds a local CountDownTimer of 30000 ms with 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it. When the fragment's view is destroyed, onTick and onFinish keep firing and touch getSmsCodeView through resetSendButton. That view belongs to a view that has been torn down. If the send path runs again before the old timer finishes, two timers fight over the same label.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, and in onDestroyView I cancel it and null the field before calling super. I'm choosing onDestroyView over onDestroy or onPause because the timer only drives view state, and a fragment can outlive its view. PhoneLoginFragment has the same pattern and gets the same treatment. A test should check two things. First, after onDestroyView no tick or finish callback reaches the old view. Second, sending twice leaves exactly one live timer counting from 30 seconds.